The colony-destroy parser, like its sibling parsers, is written against Gson types with unclear one-letter names (i, k, m) instead of Gson's readable public types. That makes the parsers hard to read and review, and it probably keeps them from building cleanly against the standard Gson library that the rest of the code expects. I want this parser to use Gson's normal type names, JsonObject, JsonElement and JsonDeserializationContext, with its parsing behaviour unchanged. It should stay consistent with the other entity parsers that are being brought in line at the same time.

DestroyColonyParser extends EntityParser and overrides createEntity, taking an m for the JSON object and an i for the deserialization context. It reads hasSpecialResourceBonus on its own and fetches the "specialResource" object into a local m, leaving specialResource null when that key is absent. It then builds terrain and governor bonus lists through anonymous JsonHelper.ElementParser instances whose parseElement takes a k and calls e.j() to get an m. From how they are used, m is the JSON object, k is the element and i is the context, so the fix is to name them that way.

This is a pure type rename. I won't add adapters or wrappers, because the code already has the right shape and just needs the real Gson names in its imports, the createEntity signature, the parseElement parameters and the locals. The override only compiles if EntityParser.createEntity and JsonHelper.ElementParser.parseElement declare the same types, so those need to change in step. The same goes for helpers such as getObject, getString, getBoolean and getArray, which I still need to check. The other parsers, including the commercial-point, found-colony and alliance-polls ones, get the same treatment. The e.j() call keeps its unclear name here, and I need to confirm it resolves on JsonElement in the Gson build we compile against.

Behaviour must not move. The null specialResource when the key is missing stays, and so does the independence of hasSpecialResourceBonus from that object. A test should feed JSON with and without "specialResource" and with both bonus arrays, and check that text and value come through per item.